Every list screen that sets up a SmartRecycleView adapter casts it to IRVAdapter<*> and imports IRVAdapter only for that cast. This is noise and hides type mismatches. The adapters should be passed directly, with the same paging and refresh behaviour as now.

Right now YuejieListActivity builds its SmartRecycleView chain and hands in YuejieListAdapter(this, ArrayList(), "") wrapped in an explicit `as IRVAdapter<*>`. The only reason the IRVAdapter import exists in this file is that cast. The same pattern repeats across the other list screens (tongqi, stop-tongqi, change-pipe, contract, budget, deposit, the community fragments). An explicit `as` would also hide a real type mismatch until runtime. My reading is that setAdapter probably accepts these adapters directly, so the cast only adds noise. I'll confirm the exact signature before relying on that.

The plan is to drop the cast and the import in each screen and leave the rest of the builder chain as it is: page size, refresh/load-more flags, layout manager and listeners. For the fragments I keep the `context?.let` wrapper so a nullable adapter still flows through. If any adapter turns out not to satisfy setAdapter's parameter type, it will show up as a compile error, which is the point. There's no behaviour to test beyond the screens still building and paging as before.